The OCR helper code uses names that mislead about which card image goes where. The single-side listener calls its only image `backgroundImage`, yet that image is sent as the front. The card-send helper's parameters are just `img1`/`img2`. Rename these so they match how the images are used, with no change in behaviour.

In ImageResultListener.onProcessSucceed the one captured image is called `backgroundImage`. It goes either to OcrNetRequest.requestOcr along with a SyncNetworkListener, or to OcrModeHelper.sendCardImages as the first argument with an empty second one. sendCardImages puts its first argument into setImageBase64Front and its second into setImageBase64Back. So "background" is misleading, because this image becomes the front. I'll rename the parameter to plain `image`, since in the single-side path it is the only image and not really a front or back.

The same naming fix belongs in the related files. sendCardImages gets `frontImage`/`backImage`, which documents the slot order where it is decided. DoubleSideListener gets `firstImage`/`secondImage`, matching the "onSuccessFirstImage"/"onSuccessSecondImage" keys it reads. OnlyOcrImp.initOcrSdk renames `activityRef` to `context`. These are all local renames, so the argument order and the log strings stay exactly as they are. Existing tests should pass unchanged. What a test should pin down is that the single image still lands in the front field with an empty back.